The player screen's focus handling is typed with an unclear name, g1.m_2, in ComposableLambda and across the related player, search and playback-action classes. Anyone reading the code cannot tell that this value is the Compose focus requester, even though parameters are already named focusRequester. I want the focus requester typed as the real Compose focus type everywhere it is stored, passed or cast, with no change in behaviour. The code should say what it means, and the classes should agree on one type.

ComposableLambda keeps a focusRequester field of type g1.m_2. It has two constructors that take the same states, and the position of focusRequester picks the mode. In the first it sits fourth and mode is 0. In the second it comes last and mode is 1. The name g1.m_2 is unclear, but the parameter names and the comments in the sibling classes all treat it as a focus requester. SearchCloseAction calls a() on it to request focus, and ActionHandler passes it to DelayedCallbackRetry. So I am confident the intended type is androidx.compose.ui.focus.FocusRequester.

I will change the type in place and nothing else: the field, both constructor signatures, and the matching fields, locals, casts and comments in PlayerScreenRenderer, StopPlaybackAction, ResetPlaybackAction, ActionHandler and SearchCloseAction. Wrapping it or adding an alias would only keep the unclear name alive. Renaming the odd $viewModel fields in the action classes is tempting. I will leave them alone here and only fix the comment text, so that this stays a pure type change.

The risk is the two ComposableLambda constructors. They differ only by where the focus requester sits, so every call site that builds one must pass the right type in the right slot, or it will fail to compile or pick the wrong mode. The callers, and calls like a() on the requester, still need a look against the real FocusRequester API. A test should build each constructor and check that mode is 0 or 1 and that focusRequester holds the object passed in.